When Android destroys the cloud SDK's MQTT service and starts it again, the app should keep receiving data point updates from its devices. It should not be left deaf to them. The destroyed service instance should also be released rather than kept alive by something in the SDK. We need a test that restarts the service the way Android does and then proves both things: an update still reaches a device controller's listener, and the old service can be garbage collected.

The test helper class can already bring up a registered user, a bound device and the MQTT service in Robolectric. It has no way to simulate Android tearing the service down and running it again. I will give it a helper that does three things. It waits until the first connection has happened, counts the -607 "MQTT reconnect" broadcasts, and holds the current service only through a WeakReference. Then it destroys the service and builds and creates a fresh MQTTService. It waits until the count of -607 broadcasts grows, which means the new instance has connected and subscribed. Counting from before the destroy matters. Otherwise the first service's own -607 would satisfy the wait straight away. I read each broadcast's "message" extra as a CloudMessage and skip any intent without one or without an error message, because other broadcasts share the same list.

The test in CloudSdkTest calls System.gc() in a loop with short sleeps and then asserts the weak reference is cleared. That makes the test fail if anything in the SDK, probably a static callback or listener, still points at the destroyed service. Reaching this state is likely to need changes in the service or SDK code too, and those still need a look. After that, a DeviceController's update listener must receive a reported "power" value of 7.5.